The app still uses Java 8 lambdas for click handlers and listeners, which the targeted Java level or toolchain probably cannot compile. The code should build without lambda support. The sharing dialog's WeChat and Moments buttons must keep working exactly as before.

The share dialog currently wires both buttons with lambdas. The WeChat item calls wxShare(0, context) and the Moments item, share_dialog_pengyouquan, calls wxShare(1, context). Each then dismisses the dialog. The same pattern appears in activities, dialogs and adapters across the project, so this file is one part of a project-wide move to anonymous View.OnClickListener classes. Those classes compile without lambda support, and they avoid adding desugaring or changing the language level.

Nothing inside these two handlers uses `this`, so unlike LoginActivity, nothing needs a qualified outer reference. Anonymous classes capture `context` and `dialog` the same way lambdas do. Under an older source level, though, captured locals must be declared final, so I still need to check how `context` and `dialog` are declared. I also need to confirm that View is imported here, which it probably is since `view` is used. A test should check that tapping each button calls wxShare with the right index (0 or 1) and then dismisses the dialog.